When I add a task, rename a task or apply a template and then go back to the loan folder, the Task tab still shows the old task list. The new or renamed task only appears after I leave the folder and open it again. Separately, after I visit a tab that hides the "new condition" button, coming back to the Task tab leaves the button hidden, so I cannot add a task without reopening the folder. The folder should show current tasks on return, and the Task tab should always offer the add button.

LoanTabsFragment already has a companion flag, needsRenneRoUpdate, that makes the first instance to resume after it is set clear it and reload. But the flag is private, and nothing outside the fragment sets it, so the screens that change tasks cannot trigger a reload. The fix is to make it settable and to set it where task data actually changes. That means EditTaskActivity on rename success, TaskFormPresenterImpl on create and edit success, and AddTemplateActivity on template submit success. I am keeping the shared-flag mechanism because it already exists and works across instances. Even when the reload does run, onLoadSuccess only calls resetTabs, which drops the cached tab fragments; the visible tab keeps its old loan until a tab is selected again. So after resetTabs I call selectTab("Task"), which builds the Task tab from the loan just loaded. That is also where tasks are added and edited.

For the button, updateChecklistVisibility only ever hides btnNewCondition in borrower mode and never shows it. Some other tab's path probably hides it too. I make the Task branch set it visible first, then call updateChecklistVisibility, so borrower mode still hides it. Tests should check that the folder lists a renamed task after going back, and that a template's tasks appear in the tab content. They should also check that going to Pricing and back to Task lets a new document task be added.